The discount offer screen still reaches its sound playback and delayed-callback services through old access points in the `adventure` package. Sibling scenes such as the cooldown, purchase, ad and options screens are moving to the shared core sound manager and the application's current scheduler. The discount screen needs to follow them so it builds and behaves the same.

Nothing should change for the player. The back key still plays the menu button sound. The screen still becomes ready after its short delay. Slot pop-in and particle fades keep their timing. A pending purchase still goes through even if the screen is hidden first.

Today `DiscountScene` uses `adventure.SoundManager` and calls `SoundManager.SoundPlayer.play(...)` for the menu button sound when a back event arrives (type 8, source 4). It schedules every delayed action through `AppState.DelayedRunner.schedule(owner, runnable, delay)`. The other scenes in this package are being moved to `app.core.SoundManager.instance.play(...)` and `AppState.stage.schedule(...)`, with `AppState.stage.cancel(this)` for cleanup. If this scene is left behind, it probably stops compiling once the old entry points go away, or it keeps a second, divergent route to the same services. I am making the same mechanical switch here rather than adding a local wrapper, because the sibling scenes call the core services directly and a wrapper would only add one more indirection to remove later.

The part that needs care is ownership, since cancellation appears to be keyed by the owner object. The purchase run is deliberately scheduled on `GuiSetManager.getInstance()` and not on the scene, so hiding the scene does not drop it. That owner has to stay exactly as it is. The `ready` flag delay and the outer slot animation stay owned by `this`, the scene. The inner particle-fade schedule is nested inside an anonymous `Runnable`, so there `this` is the runnable and not the scene. I keep every owner argument and every delay value unchanged, including 0.5f, so the switch changes only which service is called and nothing about timing or lifetime.

Beyond the import and the call sites, nothing else in this file needs to change. The remaining `adventure` imports, `AppState` and `ParticleSystem`, stay as they are. A test should check three things: a back event still triggers the menu button sound, `ready` becomes true after the 0.5f delay, and hiding the scene before the purchase delay runs still leads to `consumeProductWithQty` being called with the selected item and level.